Alert dialogs are imported from several different packages, and the same class name also covers unrelated helpers. Callers reach them through static helpers that take an integer defaults mask. Showing a confirmation should go through one alert dialog API with ordinary arguments, so call sites are readable and consistent.

Right now ConfirmCropClickListener imports AlertDialogFragment from the alert package. It shows the crop confirmation by calling the static AlertDialogFragment.showWithDefaults. That call passes the dialog instance and the activity, a null title, the crop_confirmation_massage, cancel and apply strings, the PlayTrimmedClickListener and the value 162. The 162 is a defaults mask whose meaning is unclear from the call, and the comment next to it only restates it. Other call sites use show$default, showDialog or showMessage with 160 or similar values, and import AlertDialogFragment from alerts, app.alerts, app.dialog.alert and other packages.

I will switch the import to dialogs.AlertDialogFragment and call the instance method show(context, title, message, negative, positive, null, listener) directly. This matches how the neighbouring presenters are being changed. The mask needs care: 162 differs from the 160 used elsewhere, so I want to confirm that passing null for the slot before the listener gives the same defaults here. A test should check that tapping apply still runs PlayTrimmedClickListener and that the view is still temporarily disabled.